Dragging a view with the slide-off touch listener goes wrong on slow drags. A drag that arrives as many small move events fades the view much faster, and probably shifts it further, than the finger actually travels. The view should follow the finger and fade by the distance dragged, however many move events the drag comes in.

Right now `alphaDx` is measured from `xStartLocation`, the press point, and the existing comment says it is taken off the current alpha on every move event. So each event removes the whole distance-so-far again. Ten steps of 10 px on a 400 px view remove 10/400, then 20/400, and so on, which adds up to more than the full alpha when it should be 0.25. The translation has the same shape of problem: `dx` is `x - lastXLocation` and gets added to `getTranslationX()`, so `lastXLocation` has to advance with every event. It probably only gets set on the press today, which would make the shift run away as well.

My fix is to base both values on the step since the last event. `alphaDx` becomes `|dx| / viewWidth`, and `lastXLocation = x` is stored right after `dx` is read. That makes the per-event decrements add up to the total distance. The other way out would be to set alpha and translation absolutely from the start point, but the code already uses a "subtract from current" style, so I keep it. I still need to check that nothing later in the method also writes `lastXLocation`. The test should drive a down event and then ten 10 px moves on a 400 px view, and assert a translation of 100 and an alpha of about 0.75.